The MSD test client crashes when no MSD service is registered in the default scope. The lookup returns null and the client still builds a stub from it. It should report that no service was found and carry on cleanly. A normal run should also exit with success instead of status 1.

Right now findMSDService takes the URL from find("msdservice"), which the comment says is null when there is no match. It prints the URL and passes it straight to new MSDClientAPIBindingStub. With no service, that null reaches the stub constructor, and findService then goes on to use msdService, which is probably still null. I'll make findMSDService print a short message and return early when the URL is null. Then findService checks msdService again after the lookup and returns null rather than building a request. That way the caller decides what to do, instead of the lookup throwing.

In the main loop, res needs to be reset to null when findService throws RemoteException. Otherwise a stale result from an earlier iteration would be treated as current. The final System.exit(1) becomes exit(0), since finishing the loop is success. A test should run with no MSD registered and check that findService returns null with no exception.